The curve chart's y-axis label text only ever gets smaller. Each layout refresh shrinks it again, and it never grows back, even when the view becomes wider. Labels should be sized fresh on every refresh against the current width. After a resize the chart should also re-lay itself out.

Right now the layout pass computes `mAxisYTextSize` by calling `adjustTextSize(getMaxYAxisText(), mAxisYTextSize, minWidth)`. It passes the field's current value as the starting size and then writes the result back. `adjustTextSize` reduces the size to fit `minWidth`, so each refresh starts from the value the previous one left. The size ratchets downward. A narrow layout, or a long label seen once, leaves it permanently small. The fix is to start from `dp2Px(12)` each time, so the result depends only on the current label and the current width. A related gap: nothing forces a relayout when the view's dimensions change. I'll override `onSizeChanged` to call `setRefreshEnable(true)` so the next draw recomputes with the new measured width.

A test should shrink and then enlarge the view and check that the y text size recovers. It should also check that a long label seen once doesn't stick after the label gets shorter.